The satellite toggle handler in SelectLocationGoogleFragment has a stuttering name, handleSatelliteButtonButton, and its debug log repeats it. The OpenStreet fragment's handler has the same name. Both should get a clean name and log so they are easier to read and search in logs.

Today the private method handleSatelliteButtonButton flips _showSatelliteView and calls updateSatelliteViewType. It is called from the OnClickListener attached to _satelliteButton, which is found by R.id.location_satellite_mapview. Its Log.d message echoes the doubled name. The doubled "Button" is just a naming slip. I'll rename the method to handleSatelliteButton and update the log string to match, so grepping logs for the handler name finds the right method. Behaviour does not change: the toggle and the call to updateSatelliteViewType stay the same.

The method is private, so the only caller should be the click listener in this same file, which I update. Any other reference still needs a quick search to confirm. SelectLocationOpenStreetFragment has the same misnamed handler, caller and log text, so I rename it the same way to keep the two fragments consistent. No test needs to change beyond the satellite toggle still switching the map type when tapped.